Several fragments and the play-list popup that build song entries or pass them in intents carry redundant noise: explicit casts of SongEntry to Serializable when putting the "song" extra, and explicit int-to-long conversions (casts or Long.valueOf) when setting a duration. The code should read cleanly, with identical behaviour, and lose the imports that only the casts needed.

Right now FenleiVideoFrament reads "duration" as an int and passes (long)duration to setDuration. In its item click handler it casts the adapter's list entry to Serializable before putExtra("song", ...). The same pattern appears, sometimes with Long.valueOf, in the other song-list fragments and in PlayListPopWindow. Java widens an int argument to long on its own. Long.valueOf(int) is also accepted, but it boxes and then unboxes for nothing. If SongEntry is declared Serializable, which these casts suggest but I should confirm, overload resolution already selects putExtra(String, Serializable). If it turns out to be Parcelable as well, dropping the cast makes the call ambiguous, so I check that before removing anything.

Once the casts are gone, java.io.Serializable is unused in every touched file, so its import goes too. I fix all the call sites together so the fragments stay consistent. I also reword the comments that spoke of a Long or of the cast throwing. Nothing in runtime behaviour changes. A compile plus a quick check that a tapped song still reaches WebActivity or ElbeniaService with its duration intact is enough.